The launcher's shared list of app entries is read under different field names in different widgets: most use `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. This inconsistency is confusing. Every widget should read the list under one clear name, and how each widget behaves should stay the same.

Many widgets read the shared list from LauncherState right before they post their refresh runnable with a 350 ms delay. In this view that happens in two places: the reload method and the constructor branch that also installs the TouchHandler. Most of these reads use `LauncherState.entries`, but StatusBar uses `listEntries`. In the lines I have, the local `entries` is never used again, so the read probably only touches the field. I'll point every reader at one field, `LauncherState.apps`. I'm keeping the read rather than deleting it, so the scope of this job stays a rename.

LauncherState itself must declare `apps` in place of the old names. Any other file that still uses `entries` or `listEntries` needs updating too, and a build will catch any I miss. The delays, handlers and runnables stay untouched. So a check should confirm two things: the project compiles, and each widget still schedules its single delayed update exactly as before.